The store/network screen looks up its layouts and views by raw integer numbers instead of named resource references. The numbers mean nothing to a reader, so it is hard to tell which view each field is bound to. They also break silently whenever resources are added or renamed, because the build-time resource numbering shifts. The screen should refer to its layout, its ad item and header layouts, and every view and click target by their named resources. Behaviour should stay exactly as it is now: filtering, login, earning beans, the card list and the ad header.

Right now NetActivity binds everything through bare integers. initLayout calls setContentView with one literal, and initViews calls findViewById with about a dozen more: the tip text, the card list, the card count, the login text, the filter radio group and its five buttons, the filter panel, the filter button and icon, and the earn-beans button. createAdView inflates an ad item layout and finds three child views the same way. The list header layout and its inner LinearLayout are also numeric, and so are the three case labels in onClick.

The problem is that these numbers only stay valid while the generated resource table keeps the same assignments. Adding a single id or layout anywhere can renumber them. The code would still compile, then fail at runtime with a null view, a ClassCastException, or a click that lands on the wrong branch. It is also unclear, reading the code, what most of these numbers stand for. I want every one replaced by its R.layout or R.id name, so the compiler checks the reference and a reader can see what is bound.

The main risk is choosing the wrong name for a number. For each literal I need to confirm against the current generated R values that the name I pick resolves to exactly that integer. For example, the number the filter button uses must become R.id.btn_net_filter. The one in the matching onClick case must map to that same name, or toggleFilterPanel stops firing. The same pairing applies to the login text and the earn-beans button. Their ids appear both in initViews and in the switch, so they have to end up as identical symbols in both places. The radio buttons need their provider order kept: all, cmcc, unicom, chinanet, then game. The filterRadio fields are numbered, and other code probably relies on that index order.

I prefer simply swapping each literal for its R constant over restructuring the lookups, for example into a helper or a table of ids. The point is correctness and readability with no behaviour change. Switching on R.id constants works as long as this class is compiled in an application module where those fields are final. If it ever moved into a library module, the switch would have to become an if/else chain. I'll keep the switch as it is for now.

Nothing else in the class needs to change. The casts, the header wiring through addHeaderView, the MobclickAgent config lookup and the handler setup all stay as they are. I should still check that the layout files really declare these ids under these names, in the layouts I expect. In particular, tv_ad_name, tv_ad_content and btn_ad_go must live in item_net_ad, and layout_net_ads must live in view_net_ad_header. A name that exists in a different layout would compile but return null at runtime.

For verification, the build must succeed with no unresolved symbols. A test should open the screen and assert that each bound field is non-null and of the expected type. It should also confirm that the list has its header attached and that an ad entity shows its name and content. Finally, clicking the filter button, the login text and the earn-beans button should trigger the panel toggle, the LoginActivity start and the earn-beans jump respectively. That pins down both the view bindings and the onClick mapping.